In the dictionary loading code, local variable names describe the wrong thing. The pipe-split index is called `dashIndex`, the resource reader collects lines into `wordsList`, and a lifecycle flag is called `un`. The names should say what the values actually hold, so maintainers can read the code without working out its intent first.

In `DictionaryCache`, each bucket line is split at the first "|". The index comes from `line.indexOf("|")`, but it is stored in `dashIndex`, even though the comment above it describes key|value lines split at a pipe. The logic itself is fine. It skips lines where the index is not greater than zero, trims both halves, lowercases the key, and drops empty keys or values. I only want the name to say pipe. `ResourceLines` has the same kind of problem: it reads whole lines but calls them `word` and `wordsList`. In `DictionaryMidlet`, `destroyApp` takes its boolean as `un`, which is unclear, so I will spell it out as `unconditional`.

This is purely a rename of locals and a parameter, so behaviour must not change. The end-of-stream empty-string check stays exactly as it is. A test that loads a bucket should still map " Cat | chat " to "cat" → "chat", and it should still skip lines without a pipe or with a leading pipe.